Several things on the restaurant page do not behave consistently. The bookmark toggle in the action row gets a border colour and a "not selected" colour instead of proper selected and unselected fills, so it does not match how the bookmark is drawn elsewhere: red when saved, white when not. The toolbar's back icon uses an opaque click handler, and it is unclear what it does. The list and the pinned header snippets can only report action clicks, not the page's other interactions. The bookmark should look right, the back icon should leave the page, and both renderer sets should share the page's full interaction handling.

Today both places that build renderers through ExperienceItemsFactory.buildRenderers pass a bare lambda. It forwards an ActionItemData to handleAction with the fragment activity and two nulls. That lets item renderers raise only generic actions. Any other callback they expose has nothing behind it, in both the main list and the pinned header snippet. The page already needs its own interaction handling, so I pass a ResPageInteractionProvider built from the fragment and the activity in both places. The list and the header then behave the same. This only compiles if buildRenderers accepts that type where it now takes the lambda. I need to confirm that. I also need to confirm the provider still sends plain actions through handleAction, so existing clicks keep working. If nothing else in the file uses ActionItemData, its import may become unused.

The bookmark toggle is set up with borderColor, notSelectedColor and isBookmarkToggle. It should instead get a red selected background from COLOR_BASE_RED_600 and a white unselected background from sushi_white. That matches what updateBookmarkButton draws, so the first render and later updates agree. I'll add a short comment saying this, and check that the toggle's constructor really has the selectedBgColor and unselectedBgColor parameters.

The toolbar icon's listener is androidx.media3.ui.p(this, 3). It is unclear what that does, and a media UI class has no obvious place on this page. I replace it with a lambda that calls the activity's onBackPressedDispatcher, so the icon acts like system back. Using safe calls on activity avoids a crash if the fragment is detached. Tests should check three things. The back icon triggers back navigation. The bookmark is red when saved and white when not, both on first render and after toggling. An action tapped in the list and one tapped in the header snippet both reach handleAction.